The GameManager accessors have misleading names. getTradeInfo returns the union's ArmyStorage and getTaskInfo returns the SpeedupManager. Call sites like the union reinforce screen read as if they touch trade or task data. That makes the code hard to follow and easy to misuse. Callers should use accessors named for what they actually return.

Today the reinforce screen reads available soldiers through GameManager.getInstance().getTradeInfo().soldiers. It does this twice: once to build the seek bars, and again after the server accepts the request, to subtract the sent troops. It queues the reinforcement action through getTaskInfo().addAction. Both names hide their real types, ArmyStorage and SpeedupManager, and nothing else about the class points to trade or tasks. I am renaming the accessors rather than adding comments at every caller, so each call site describes itself. Other accessors get the same treatment across the project, such as getStringData to getPlayerInfo and getStatsInfo to getTimerManager.

This is purely a rename and behaviour must not change. The null check on the inventory stays, and so do soldier types 0 to 3, action.state 191 and the post-acceptance subtraction. The GameManager definitions, UnionAttackActivity, UnionArmyTrainListActivity and the alliance job tests need the same renames, and any remaining old-name callers probably still need a sweep. The existing tests should keep passing unchanged apart from the renamed calls. They check soldier amounts in getArmyStorage after training and after a withdraw.